The comments screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages, so these imports no longer resolve. This file needs to compile against the new library.

This comments-module class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The wider migration moves to the library release that publishes the same types under com.scwang.smart.refresh.layout. Other modules are switching their imports the same way, and some new view lookups are already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the old artifact is gone, the old imports break the build. I only need to repoint the four imports. The class names stay the same, so the refresh and load-more callbacks that use them should need no edits, though I still need to confirm their signatures match the new listener interfaces.

An alias or compatibility shim could keep the old path alive, but that would drag the deprecated package along. A plain rename is cleaner. I also still need to check the XML layouts for the old fully qualified view tag, and any headers or footers this screen sets up. The test is a clean build, plus checking that pull-to-refresh and load-more still fire on this screen.